In the MPRequestActivityTest tests of the multistep tab (multiStepRowSaved, multiStepRowMovesUp and stepKeysScreenTurned), the same setup is copied into each test. Each one opens the report, fills the outage tab, switches to tab 1, clicks the add button and saves a step row through MPMultiStepActivity. Because the copies drown out what each test actually checks, they are hard to read, and any change to how a step gets added must be made in several places. I want these tests to state only what differs between them. Their behaviour and their assertions must stay exactly as they are.

Right now multiStepRowSaved, multiStepRowMovesUp and stepKeysScreenTurned all begin the same way. Each calls Open(), then FillOutage on the result, then Tab(lAct, 1) to reach the multistep tab. After that each clicks btnAddNewMultiStep and passes a lambda to Row(lAct, MPMultiStepActivity.class, ...) that fills in the step. multiStepRowMovesUp goes through the click-and-Row pair twice. Across three tests that comes to four copies of the add pair and three copies of the opening preamble. The tests only really differ in what the step lambda does and in what they assert afterwards.

I plan to add two small private helpers next to FillOutage and Sent. OpenSteps() will return an MPRequestActivity that is already open, has its outage filled, and sits on tab 1. AddStep(aAct, aFill) will click the add button and hand aFill to Row. For the parameter type I'm using java.util.function.Consumer<MPMultiStepActivity>. The lambdas the tests already pass to Row should fit that shape. It's worth a quick look at Row's signature to make sure they convert without an ambiguity or a checked-exception problem. multiStepRowSaved declares throws Exception, but that comes from Sent, not from the step lambda. Its lambda only runs assertEquals, Check and Type, so a plain Consumer should do.

I could fold the preamble and the first step into a single helper, but I'm keeping them separate. multiStepRowMovesUp adds a second step on the same activity, so "add a step" has to be callable on its own. Another option is to put the tab switch inside AddStep, but then the second call would switch tabs again, which is a change in behaviour. With OpenSteps doing the setup once and AddStep repeating freely, the call order stays exactly as it is now.

The rest of each test stays as it is. That covers multiStepRowMovesUp deleting the first row through lstMultiSteps and calling Idle(), and stepKeysScreenTurned clicking btnKeys and building MultiStepKeyActivity from the started intent. Everything after the setup keeps referring to lAct, so keeping that variable name means nothing downstream needs touching. Nothing in the production code changes. The companion tidy-up in ReportFormsTest follows the same pattern: there, the next-year Shamsi date computation is factored into NextYear() so the light and referral form tests share it.

This is a pure refactor, so the assertions are what pins the behaviour down. Those are the "1" off-transformer count in the saved row, the moved-up row showing no current value, and the single keys page surviving the turned screen. They should all pass unchanged. If any of them starts failing, it would mean the helpers reordered a step, for example by dropping the Tab call or by calling Row before the click.